The image detail screen casts the saved favourites ("SHOUCANG") string set to HashSet when it loads it. If the settings store returns some other Set implementation, opening the screen crashes. The screen should accept whatever Set is returned so favourites load reliably.

Right now the activity reads the favourites with SettingUtilClear.getInstance(this).getStringSet(modelType+"SHOUCANG") and downcasts the result to HashSet<String> before assigning it to stringSet. That cast rests on the store always handing back a HashSet. Nothing in this file guarantees that. If getStringSet returns another Set, or an unmodifiable wrapper, the cast throws ClassCastException in onCreate. The cast also adds nothing, because the field only needs Set behaviour. So I drop the cast and assign the returned Set directly, which also leaves the java.util.HashSet import unused, so that goes too.

For this to compile, stringSet has to be declared as Set<String>, not HashSet<String>. I need to check its declaration and any place that relies on HashSet-specific API. I also want to look at whether getStringSet can return null for a new modelType. A test should open the activity with no saved favourites and with a non-HashSet stored set, and check that it starts without crashing.